The view binding classes do not agree on the component type their constructors take. TitledTabsBinding takes `shared.component.BindingComponent`, and sibling bindings use other `BindingComponent` types from other packages. Every binding should accept the standard androidx `DataBindingComponent`, so that the data binding runtime can construct and drive them consistently, and the classes should compile against `ViewDataBinding`'s requirements.

Right now TitledTabsBinding's public constructor and its private three-argument constructor both take a `shared.component.BindingComponent`. The public constructor passes that value to `ViewDataBinding.mapBindings` and then on to the `TabPagerBinding4` super constructor. Other bindings do the same with a different `BindingComponent` from packages such as `core.binding`, `binding.component`, `support.binding` and `Bindings.Component`. Feeding these into androidx calls suggests the runtime really wants `androidx.databinding.DataBindingComponent`. I'll switch both constructors to that type and replace the import. The superclass `TabPagerBinding4` probably has to accept the same type, so that needs a look.

The class also lacks an `onFieldChange` override. `ViewDataBinding` probably declares it abstract. This binding declares one local field (the `1` passed to the super constructor), yet the override returns false. The sibling bindings get the same override in the same way.

I'm not touching the slot tables or the casts in the constructor, and the `header` invalidation stays as it is. A test should inflate the layout with a null or default `DataBindingComponent`, then check that the tab layout, view pager and action holder are non-null and of the right types. It should also confirm that `onFieldChange` returns false.